The pager's helper classes are hard to read because of cryptic names. The field holding the ViewPager is called `vp`, and constructor parameters are `p` or `s`. I want descriptive names across these helpers so the code reads clearly and consistently, with no change in behaviour.

In this class, `PagerDataObserver` keeps the pager in a public final field named `vp`. The constructor fills it from a parameter named `p`. Both `onChanged` and `onInvalidated` call `vp.dataSetChanged()`. The related helpers, `WindowInsetsListener` and `PagerAccessibilityDelegate`, use the same `vp` pattern and copy it into a local `pager` here and there. I am renaming the field and the parameter to `pager` and assigning with `this.pager = pager`. That makes the local copies in the other helpers redundant, so they go too. Behaviour stays the same: both callbacks still call `dataSetChanged()` on the same pager.

The field is public, so anything outside these helpers that reads `vp` on them will break. I probably need to search the project for `.vp` uses and update them together. Renaming only the parameter would avoid that, but it would leave the naming inconsistent.

A test only needs to check that `onChanged` and `onInvalidated` each still trigger `dataSetChanged()` on the pager passed in.